The stranger-call code reads and writes its saved state through `b.v.a_2.a(context)`, a helper with an unclear name. That state is the recent-caller history and the time of the last insertion. The video quality setting, the tests and the service get their preferences through the same helper, so nobody can tell at a glance which store holds these values. Reviewers should see plainly that the fragment, the call service and the tests all use the app's standard default preferences. The saved keys and the once-per-day reset of the history should keep behaving as they do now.

In this fragment, `b.v.a_2.a(context)` is used in five places. It reads `LAST_STRANGER_CALL_HISTORY_INSERTION`, which defaults to 0, so the first insertion always starts a fresh set. It reads `STRANGER_CALL_HISTORY` and splits it on "<<>>" when the last insertion was today. It writes both values back with `apply()`. It also rebuilds the `recentCallers` cache from the saved string when that cache is null. What the helper returns is unclear from its name. The only thing that makes the logic hold together is that every caller goes through it. So the fix is to call the framework's default shared preferences directly wherever the helper appears. I could wrap that call in a small method of our own, but the framework call is already short and self-explanatory, so another indirection adds nothing.

The switch has to land everywhere at once. Otherwise one side would write to a different store than the other reads from. The call service reads `PREF_CALL_VIDEO_QULAITY` with a default of 1. `ScreenJobsTest` seeds `STRANGER_CALL_HISTORY` before starting a search, and the `prefs` helper in `CallRulesTest` returns the same store. All of them move together. In the same spirit, `FancyToggleButton` can extend `ToggleButton` instead of the unclearly named `h0`. Other callers of the helper elsewhere in the project still need a look.

Key names, the "<<>>" and ">>><<<" separators, and the date comparison stay exactly as they are, so stored data is interpreted the same way. If the helper ever pointed at a different file, the previously saved history would probably be lost once. The history resets daily anyway, so the impact is small. Tests should seed the history through default preferences and confirm the fragment excludes those callers. They should also check that an insertion updates both keys in that same store.